There is no test showing that a settings check listener passes a Chip's checked state on to the listener the Chip itself carries. If that forwarding breaks, toggling a chip in settings would silently stop notifying its owner. A unit test should confirm that the listener hands on exactly the checked value it receives.

The test class already covers several library callbacks under Robolectric, but nothing covers SettingsCheckListener wrapping a Chip. From the constructor call with the chip and an int, I infer it is built around a compound button and some index or key. Probably, when onCheckedChanged fires, it delegates to the listener the chip has registered. I still need to look at SettingsCheckListener to confirm it reaches the chip's own listener rather than keeping a separate callback.

I construct the Chip through a ContextThemeWrapper over the Robolectric application, using Theme_MaterialComponents. A bare application context probably fails, because Material components check their theme when they inflate. I register a lambda listener typed with CompoundButton that records each checked value in a list. Then I call onCheckedChanged(chip, true) directly on a new SettingsCheckListener(chip, 3). The assertion is that the list equals a single-element list holding true. That pins down two things: the value is forwarded as is, and it is forwarded only once, with no second call. The new imports are CompoundButton, Chip and the appcompat ContextThemeWrapper. Nothing else in this file needs to change.